In the detailed bus status (modes below 4), the channel, retry, probe, timeout and cycle-time figures come from the engine's "32"-suffixed counter copies. The engine is moving to one set of counters, and the status text must show those values.

Right now, when `mode < 4`, the status builder appends five engine counters to the text: `sessions32`, `misses32`, `probes32`, `timeouts32` and `latency32`. After them comes the fixed line about experimental CAN and ABS profiles, and then it returns. The meaning of the "32" suffix is unclear. It probably marks a separately kept, narrower copy of each counter. The engine is being consolidated onto the unsuffixed fields `sessions`, `misses`, `probes`, `timeouts` and `latency`. Once the suffixed copies go, this text would no longer compile, or it would show numbers that disagree with what the engine actually tracks.

The fix is to read the unsuffixed fields here. The labels, separators, "мс" unit and line breaks stay exactly as they are. I am not adding a conversion or fallback layer, because keeping two parallel sets of counters is the duplication being removed. Other readers of the suffixed fields still need a look so that none are left behind. A test should build the status text for a mode below 4 with known counter values and check that each value appears after its label. It should also check that modes of 4 and above skip this block.